The string helper that bridge callbacks and other classes call for log tags, cache keys and JSON keys has an unclear name, and one class even imports it under a different unclear class name. Give it one readable name everywhere so the code is easier to follow, without changing behaviour.

Today `getData` and `getVerifyResult` in `JsBridge` build their log prefix by calling `StringScrambler._se_v1("")` and interning the result. `getData` passes it both to `System.out.println` and to `SentryLogcatAdapter.d` before cancelling the dialog. The same call shape appears in `GroupSendActivity`, `MinioUploader` and `ContactInitializer`, and that last one imports the helper as `H4be49245`. Nobody reading these call sites can tell what the helper is for.

I'm renaming the method to something descriptive and pointing `ContactInitializer` at `StringScrambler` too. One name is better than adding an alias, which would leave two entry points. This is a pure rename: each call keeps its `""` argument and the `.intern()`, and the surrounding logic stays the same. The main risk is a missed call site, which would fail to compile. Other modules still need a look. A build of every module, plus a check that `getData` still cancels the dialog and runs its callback, is the test that matters.